Request codes for async chat calls are hardcoded as bare numbers, such as 90L for reporting a user. Each screen repeats the same number in its request and in its reply check. Codes are hard to find and easy to get out of sync. They should come from one shared place.

In WarningActivity2, the report action calls ChatAdapterAsync.accusationUser with the literal 90L. onEvent acts only when mb.getEventCode() equals 90L and the data is non-null. Only then does it drop the progress dialog, show the success toast and close the chat screens. If the two literals ever drift apart, the reply is silently ignored and the dialog stays up. Other screens use the same pattern with their own numbers. Nothing stops two screens from picking the same code, and there is no single list of which codes are taken.

I'll refer to a named constant on Constant, ACCUSATIONUSER, in both the request and the handler, so they can't diverge. It probably needs to be defined there as a long equal to 90 so the behaviour stays the same; that still needs checking. The sibling screens move their literals to Constant fields in the same way. A test should confirm that a reply with the report code and non-null data still triggers the dismissal, and that other codes are ignored.